The shopkeeper check task only ever looks at the first ten tracked villagers, because each run takes them in the map's own order. Anything beyond those ten is never checked or restored. It also respawns villagers whose chunk is unloaded, which leaves duplicates behind when the chunk loads again. Every tracked shopkeeper should be checked in turn over successive runs, and nothing should be respawned into an unloaded chunk.

Right now the runnable in startShopkeeperCheckTask streams shopkeeperLocations.keySet() with limit(batchSize) and a batch size of 10, every 100 ticks. Every run starts again from the head of the iteration order, so with more than ten entries the tail is never examined. The second fault is that Bukkit.getEntity returns null for a villager whose chunk is merely unloaded. The check then treats it as gone, and respawnShopkeeper spawns a new villager at the stored location. That location is inside the unloaded chunk, so when the chunk loads again there are two villagers. I'll keep a cursor field on the runnable, skip past it before limiting, add batchSize after each run, and reset it to zero once it reaches the map size. That is simpler than copying keys into a list or a queue. It is not exact when respawns change keys mid-sweep, but coverage cycles. In respawnShopkeeper I'll return early when location.getWorld().isChunkLoaded(blockX >> 4, blockZ >> 4) is false. The stored entry stays as it is, so a later run can try again. A null world still throws inside the try, which leaves the map unchanged as before.

The subclass has its own copies of both methods and needs the same two changes. One test should remove all but ten villagers so that the two removed ones sit past the first batch. It should then assert that nothing spawns in the first run and exactly two spawn in the next, with 12 loaded in the end. Another should confirm that an unloaded chunk keeps its stored location and spawns nothing, and the skpro check test should use removal rather than unloading.